The GTZC plugin code has small warnings and clutter that make it noisier than it needs to be. There is an import that only serves a temporary local, there are throwaway locals in the debug launcher, and there are boxed Boolean helper methods that are verbose. Nearby code also has raw iterators, redundant casts and trailing whitespace. The aim is cleaner, warning-free code with exactly the same runtime behaviour, so that real issues stand out and the plugin is easier to maintain.

In the plugin class, propertyChange fetches getMcu() into a local at the top of the method. That local is read in only one place: the check that the event source equals the MCU, together with the old value being GtzcConstants.PLUGIN and the property name being "EventMcuSetIPParameter". It exists only to be compared once, and it is the only reason the Mcu import is there. I will call getMcu() inline in that condition and drop both the local and the import. One difference to keep in mind: getMcu() is now called later, after the context-change branch runs. That branch rebuilds the parameters view, so I should probably confirm that it does not change what getMcu() returns. Likewise, main builds a raw Class local and a String local just to pass them to IpPluginManagement.registerViewForDebug. Passing Gtzc.class and GtzcConstants.PLUGIN directly removes the raw-type warning and reads better.

In the same package, the GtzcParameterProperty predicates build a Boolean flag through an if statement. They can return the startsWith, endsWith or equals result directly as a primitive boolean. Callers still need a check to make sure none of them relies on null or on object identity. GtzcParamManager gets a typed Iterator<Context>, so its cast goes away. GtzcParametersView loses a pointless cast in a null check. There is no new behaviour, so the existing tests should still pass. A useful test would confirm that an "EventMcuSetIPParameter" event from the MCU, with pending modified parameters, still triggers applyChangeParameters.